The key-code constants in the editor carry misleading names. The code that really is the right soft key is called keyBack, and the END key's code is called softKeyRight. Every screen therefore reads as if the right soft key exits and a back key confirms. The names should match the physical keys so the key handling can be followed and changed safely, with no change in behaviour.

Here, keyPressed leaves to MIDlet1.menuScreen on softKeyLeft (-1) or softKeyRight (-12). It builds the animation, setting state to 4, on keyBack (-4) or keyFire. The values are right but the names are wrong. -12 is the END key, -4 is the right soft key, and keyMark (-11) is probably the call key. The comment in MainMenuCanvas about accepting both "standard and alternate soft-key codes" comes from that same confusion.

I am renaming the fields in EditorCanvas rather than changing their numbers, so each branch keeps exactly the codes it matches today. The new names are keyEnd, keyCall and softKeyRight (now -4). Every canvas that tests these fields has to switch names in step, or a stale softKeyRight would quietly move from -12 to -4. That includes the options, grid-size, colour-picker, batch-import and slider screens, the main menu, the file browser's synthetic keyPressed call and the dialog handling. Any use of keyMark still needs a look. A test should show that -1 and -12 still go back, and that -4 and fire still select on each screen.